The URL-encrypting method in our cloud request helper is hard to read and review. Its local names suggest copies of the input, duplicate arrays and a second exception, when one of them actually holds the stripped and relocated base URL. Because the parameter and that local have nearly identical names, it is easy to misread which URL goes into the nonce check, the cipher, the signature and the debug log. I'd like the method's locals renamed to say what they hold, with no change at all to the URL it produces or to what it logs.

Today encryptUrl copies its argument into originalUrl2, splits the query string after the first "?" into split, aliases that array as split2, and splits each entry at the first "=" into split3 before putting key and value (or an empty string) into paramMap. It then cuts originalUrl2 down to everything before the "?", relocates it with resolveUrl, and uses that relocated value for NoncePolicy.isNonceRequired, authToken.getCipher, authToken.sign and HttpUtils.buildUrl. The debug line at the end logs the untouched parameter originalUrl next to the encrypted result. The catch block names its exception e2 even though no other exception variable is in scope.

None of this is wrong, but the names work against the reader. originalUrl2 stops being the original URL almost immediately, and the two names differ by a single digit, so anyone checking whether the signature uses the relocated base or the raw input has to trace every assignment. split2 is a pointless alias of split, and split3 hides that it holds a key/value pair.

I'll rename originalUrl2 to baseUrl, drop split2 and index split directly, call the per-entry array pair, and rename e2 to e. I'm keeping the loop shape, the "=" split limit of 2, the order of relocation before the nonce policy, cipher and signing, and the existing comments, because the point is clarity rather than restructuring. The debug log must keep referring to the parameter originalUrl, not the new baseUrl, so its output stays the same; that is the one spot where a careless rename would change behaviour. The existing cases carry over unchanged: with no "?", index is negative, split is empty and baseUrl keeps the full length; an entry without "=" still maps to an empty value.

Nothing outside the method should need to change, since only locals are renamed, though a quick search for any other originalUrl2 is still worthwhile. A test should pin the encrypted URL for a fixed token, cipher and server time across a URL without a query, one with several parameters, and one with a parameter lacking "=", and confirm the result matches what the method returns before the rename.